In the map screen, the values feeding the user-location pulse and the restaurant marker rendering have names that hide what they hold. The map content composable takes four floats called locationIndicatorAlpha, anim1, anim2 and anim3, although they are really the alpha and radius of two pulse rings. It also takes a "startup pin" and "clusters" that are actually the uncertified-restaurant icon and the stack groups. Because everything is passed by position, the wrong value is easy to wire in. I want names that say what each value is, with no change in behaviour.

Right now MapScreen builds an infinite transition with four animated floats: p1r and p1o for the first pulse ring, and p2r and p2o for the second ring. The second ring uses a 600 ms delay inside the repeated spec, so its cycle is 2200 ms against the first ring's 1600 ms. These four values go to mapContent in the order p1o, p1r, p2o, p2r. There they land in parameters named locationIndicatorAlpha, anim1, anim2 and anim3, and mapContent passes them on unchanged, in that same order, to userLocationMarkerContent. So anim1 is really ring 1's radius, anim2 is ring 2's alpha and anim3 is ring 2's radius. Nothing in those names tells you that, and a first-ring alpha named "locationIndicatorAlpha" reads like a global opacity for the whole marker.

Two other parameters have the same problem. The caller passes uncertifiedIconState into startupPinDescriptor and stackGroupsState into clusters. Inside mapContent, mapScreenMarkerIcon(startupPinDescriptor) produces the fallback pin for restaurants whose non-empty cert body has no descriptor. mapScreenClusters(clusters) supplies the keyed groups that become single or stacked markers. "Startup pin" describes where the icon came from at one point, not what it means. "Clusters" is easy to mix up with clusterItems, which is a separate parameter sitting two slots after it.

My plan is a pure rename. I'll call the first ring's values outerRadius and outerAlpha and the second ring's innerRadius and innerAlpha. I'll use those names both for the local vals in MapScreen and for the mapContent parameters, so the call site reads as the same names passed straight through. The other two become uncertifiedIcon and stackGroups, matching the State objects the caller already has. I'm keeping the parameter order exactly as it is. An alternative would be to bundle the four floats into a small holder or pass the transition itself. That would mean touching userLocationMarkerContent's signature too, and would add a type just to fix naming. Keeping the positional order means the call site only swaps identifiers, so the mapping alpha, radius, alpha, radius cannot drift during this refactor.

The transition labels "p1", "a1", "p2" and "a2" stay as they are, since they only appear in tooling and changing them buys nothing here. The local currentStartupPin inside the map effect will now read uncertifiedIcon.value. Its own name is only used for logging, so I may leave it. I'll update the comment about the fallback so it says "uncertified icon" instead of "startup pin". The zoom >= 14f rendering condition, the cert-body upper-case and trim lookup, and the single-versus-stacked split all stay untouched.

I still need to check userLocationMarkerContent's own parameter names and order. It should take alpha, radius, alpha, radius, for outer then inner. If its names disagree with the new ones, the confusion just moves one level down. It is probably worth renaming those too, or at least confirming the order.

A test should pin down that nothing moved. The user-location marker content should still receive ring 1's alpha, starting at 0.55, in the first slot and ring 1's radius in the second. Ring 2's alpha, starting at 0.35, and its radius should follow. Rendering at zoom 14 or more with descriptors and an uncertified icon present should still draw a fallback marker for an unknown cert body, and still collapse multi-item groups into stacked markers.